Many Robolectric tests sign a user in by building a `LoginInfo` and saving it, plus a `UserInfo`, through `AppPrefs` by hand. The same six to eight lines are copied across test classes. Signing in should be one shared call, so the setup stays consistent and easy to change.

Today `AboutUsActivityTest.open()` creates a `LoginInfo` with userId "u3", `hasInviter` true and a token from `server.tokenFor("13800000003")`. It saves that with `AppPrefs.saveLoginInfo`, then saves an empty `UserInfo`. `DebugActivityTest`, `VersionDialogTest`, `AppStartTest` and `TeamFragmentTest` repeat this almost word for word. `MemberCenterActivityTest` differs in one respect: it takes userId and phone as parameters and sets `userName` to the phone. All of these extend `AppTestCase`, so I'll add a `signIn(userId, phone)` helper there. It can reach `server` directly, which a static utility class could not do as easily.

For the helper to replace every copy, it should follow the member-center variant and set `userName` to the phone. The other tests used a blank `UserInfo`, so I should check that none of them depend on an empty user name. After the change, `AboutUsActivityTest` no longer needs the `LoginInfo` and `UserInfo` imports. It still imports `AppPrefs`, probably for other uses further down the file, and that still needs a look. The existing tests passing unchanged is the check that the helper behaves the same.